Users who track habits have no overview card showing how each habit is going this week. They also have no way to reach the habit library or a habit's settings from that card. The wanted card lists every habit the user has added, with the days this week its goal was reached, and has a button to the habit library. A user with no habits sees an empty-habit promotion until they close it. Without this, the habits feature is hard to find and hard to follow week to week.

The view component wires its cards by hand. Each inject override pulls collaborators from the screen providers and the application component. The new habits week overview widget is a card like these and needs its own inject override here. Its presenter needs a NavigatorHabits, which is built on an Activity. A view only has a Context, which may be a ContextWrapper around the activity. So I walk the baseContext chain with generateSequence and take the first Activity. If none turns up, first() throws, and I accept that: the card is only meant to sit inside an activity. The navigator needs an externalActionHandler. I build a ScreenProviders for that activity and take the handler from it, the same way the activity component does. The presenter gets its habitWeekInteractor from the FitnessApplicationComponentImpl built around applicationComponent through getHabitWeekInteractor. The activity component builds the interactor the same way for the library and settings screens.

The presenter maps each habit to its week for today. The widget shows the promotion only when the list is empty and the "profile.empty_habit_promotion_shown" setting is false. A test should cover both branches of that rule. It should also check that tapping an added habit in the library opens its settings.